The list-handling code in the Tunnel deserializer, and in the matching serializers and deserializers for destination config and open-tunnel tags, uses opaque local names like col0 and el0. That makes these loops hard to read and review. Rename the locals to say what they hold, with no change in behaviour.

In deserializeTunnelDocument, the tags branch builds a mutableListOf<Tag> called col0. It loops while hasNextElement(), binds each element to el0, and returns col0. When nextHasValue() is false the element is consumed with deserializeNull() and skipped via continue, so nulls are dropped. The names carry no meaning, and it is unclear why they are numbered. A reader has to work out that col0 is the tag list and el0 is one Tag. I'll rename them to tagList and tag. The same pattern exists for services in the destination config deserializer and serializer, and for tags in the open-tunnel body serializer. I'll give those service names and tag names too, so the files read alike.

This is purely cosmetic. The null-dropping branch, the continue, and the call to deserializeTagDocument stay exactly as they are. I have to be sure each new name doesn't shadow anything already in scope inside the lambda. Existing tests should pass unchanged. One worth keeping checks that [tag, null, tag] still deserializes to two tags.